When I edit a Payment category after having edited an Expense one, the heading on the edit page can still name the wrong type. It should always say "Editing Payment Category" or "Editing Expense Category", matching the category that is open. Also, if I type a new name, open page preferences and come back, my typed text is lost. It should be kept.

In onResume, the activity reads the preference row, applies useAllPreferences and then calls populateFields on every resume. For an existing row, populateFields sets OldTwo to the title and replaces PayOrExp with the stored type. It also fills the confirm button and the name field. It does not touch TypeText, so the heading keeps whatever onCreate put there before the row's type was known. That text can come from a type left over from an earlier page, so a Payment category can be labelled as an Expense one. The fix is to set TypeText from PayOrExp inside populateFields, right where the stored type is read. I will also update the comment above onResume. Because populateFields runs on every resume, returning from the preferences screen reloads the row over anything the user typed. I will call it only while OldTwo is still null, meaning on the first load. I still need to check that OldTwo starts out null for each new activity instance, or the second page would never load its row. For a new category OldTwo probably stays null, so that path keeps reloading as it does today.

While I am in the transaction-adjust loop, I will close the cursor cC once it has been walked, because it is currently left open. A test should open an Expense category and then a Payment one, and assert the heading reads "Editing Payment Category". It should then type a new title, open preferences, go through pause, stop, restart and resume, and assert that the typed title survives.